EVVoipCall lets an app observe a call's state, but the app cannot act on a call. It cannot answer a ringing door, hang up, unlock the door, take a snapshot, or switch video on or off. An intercom app needs all of these.

Today EVVoipCall wraps a LinphoneCall and reports its state through the listener, but it offers no operations. The call-control logic probably lives in EVVoipCallManagerBack, a singleton that takes the LinphoneCall. I'll keep EVVoipCall as a thin facade that passes its own `call` to that singleton. This beats reaching into LinphoneManager from here: error handling and the EVVoipException surface stay in one place. accept takes an EVVideoView that may be null for audio-only answering, as the example does. hangup, unlock and accept throw EVVoipException. snapshot returns a boolean for a File target. enableVideo and isEnableVideo are plain.

Enabling video relies on CynonexVoipManager.addVideo actually turning video on. It currently only sets bandwidth and updates the call, so it must also call setVideoEnabled(true). Tests should pin down several things. isEnableVideo should be true for a video call and false for an audio one. unlock on a call that ended or failed to connect should throw. An incoming call accepted with a null display should reach STREAMSRUNNING. The example should drive call, unlock, hangup and answer end to end.